When more than one reply notification is on screen, tapping or dismissing one of them can act on the wrong conversation. Tapping an older notification may open the most recently notified message, and swiping one away may clear the keys of another. Each shown notification should open its own message and dismiss its own keys, even while several are visible at the same time, so that opening and clearing notifications behaves as users expect.

Today the builder creates both PendingIntents with request code 0 and FLAG_UPDATE_CURRENT. The dismiss broadcast always has the same action, DismissNotificationReceiver.ACTION_DISMISS, and the content intent always targets the same activity. Intent equality for PendingIntents ignores extras, so every notification gets the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with whichever notification was built last. Earlier notifications then carry the last message's extras and the last EXTRA_KEYS array. The fix is to make the request code differ per target: the hash of the keys array for the dismiss intent, and the message id's hash for the content intent. I could set a distinct data URI instead, but the request code is the smallest change and leaves the receiver and the activity's intent handling alone.

Reusing a code is fine when the extras really are the same. A summary that opens its first message should share the code with that message's own notification, because both carry the same extras, so the update is harmless. Hash collisions are possible but unlikely, and two different messages would have to collide before a wrong extra appears. Arrays.hashCode is needed because the array's own hashCode is based on identity. A test should show two notifications at once and check that each content intent holds its own message, and that each dismiss intent carries its own keys.